The clear-entry click action is out of step with the rest of the practice code. Its second kind still opens an attempt replay route, while an attempt now opens its chat screen, keyed by the attempt id. Its delete path still uses old DocumentStore names for the attempts list, its state, the documents folder and the JSON writer, which no longer match the store. Kind 1 should open the attempt's chat. Any other kind except 0 should still remove every stored attempt with that id and save the rest to ensayos.json.

Today the action switches on kind. Kind 0 opens the detail route. Kind 1 pushes an AttemptReplayRoute built from attempt.id through RuleRegistry.addRule. The default branch reads DocumentStore.attempts() and keeps every Attempt whose id differs. It sets that list on DocumentStore.attemptsState. It then reads DocumentStore.docs and, if docs is null, throws the uninitialized-property error for "docs". Otherwise it writes attempts() to ensayos.json under docs with a list serializer of Attempt. The route type and all four store members are named to match an older shape of the code.

I want to keep the behaviour and change only the names. Kind 1 should push a Chat for the same id. The default branch should read the list through the store instance with getTrials(), set DocumentStore.trials, read DocumentStore.docsDir, and write with store.writeJsonFile. The method already fetches DocumentStore.INSTANCE into a local and never uses it, so calling through that local is the natural fix. I will keep the order as it is: the state is replaced first, and the write reads getTrials() again. This way the file gets the filtered list. If docsDir is null, the state has already changed and nothing is written. That gap stays, and I will update the comments to use the new names. The unused backStack local in case 1 also stays.

Other places that still build AttemptReplayRoute or call the old store names probably need the same update; I'll search for them. A test should pin down several things. Kind 1 adds a Chat carrying the attempt's id. The default kind removes every entry with that id, keeps the others in their order, and writes exactly that list to ensayos.json. A null docsDir throws after the state has already changed.